When SendMessageService is destroyed, the command receiver it listens through stays registered with the local broadcast system. The stopped service can then still receive commands, and the receiver leaks. Stopping the service should fully detach it so that nothing reaches a dead instance.

At present onDestroy calls super.onDestroy and resets the "SendMessageServiceRunning" state and the "SendMessageServiceOn" preference to false through AppUtils. It does nothing about commandReceiver, which is probably registered with LocalBroadcastManager using appContext when the service starts. That registration outlives the service. Broadcasts sent after destruction still reach the old instance and act on a service that is torn down, and every restart adds another registered receiver, so a single command can run more than once.

The fix is to unregister commandReceiver from LocalBroadcastManager.getInstance(appContext) in onDestroy, next to the existing state resets. It has to use the same manager and context as the registration, which I still need to confirm, and that is why it needs the support LocalBroadcastManager import. The comment notes that isRunning and apiClient are static and keep their values; commandReceiver, by contrast, has to be cleaned up explicitly. A test should destroy the service, send a command broadcast, and verify the receiver does not react. It should also start and stop the service repeatedly and check that a command is handled only once.